The results screen's instrumented test touches the layout display controls only superficially. It taps "W×H" and "Reset", then opens the first layout preview, and never checks that anything changed on screen. Coverage is wanted for each layout control ("+", "Kolory", "W×H", "Partia", "Obrót"). The test should prove that each control visibly alters the rendered layout and that Reset brings it back to the original drawing. Regressions in these controls would then fail the test instead of passing silently.

Right now the test scrolls to the "部件尺寸超过可用板材" notice, clicks "W×H" and then "Reset", and finally scrolls to and clicks the node described as "排样方案1，点击查看大图" to open the enlarged view. Nothing asserts the effect of those clicks. A control that did nothing, or a Reset that failed to restore state, would still pass.

I want to verify the rendering itself, not just internal state. So I grab the layout node first and capture it to an image as a baseline. Then for each control in turn I click it, capture again, and assert that the bitmap differs. After that I click Reset, scroll the layout back into view, capture, and assert that it matches the baseline exactly with `sameAs`. Putting the control's label in the assertion message tells me which one broke. This calls for `captureToImage`, `asAndroidBitmap` and `assertFalse` as new imports. I keep the same layout node reference and click it at the end so the existing "放大" and Back checks still follow.

Edge cases. Clicking a control or Reset may scroll the layout out of view, so every control and Reset gets `performScrollTo`, and so does the layout before the comparison capture. The pixel-exact equality after Reset assumes rendering is deterministic. Any animation or async redraw would probably make it flaky, so that is worth watching. The loop also relies on each control's text being unique on screen. I should check that assumption, since "+" in particular is short and could match more than one node.